QuestionDialog writes pure white as the raw hex literal 0xFFFFFFFF in two places: the column background and the "提交" button text. This is harder to read than a named colour. The dialog should look exactly the same, but the code should state the intent directly.

In QuestionDialog, column() sets the vertical LinearLayout's background with setBackgroundColor(0xFFFFFFFF). The commit TextView sets its text colour with setTextColor(0xFFFFFFFF). Both values are opaque white. Anyone reading the code has to decode the ARGB value to see that. The framework constant Color.WHITE carries the same value. Using it needs a single import of android.graphics.Color, and it is clearer.

I am leaving the button background 0xFF226CFF as it is. Color has no named constant for that blue. Pulling it into a resource or field would go beyond this cleanup. I could move white into a colors resource, but for two uses of a standard colour the built-in constant is simpler and needs no context lookup. Nothing changes at runtime, since Color.WHITE equals 0xFFFFFFFF. The padding, gravity and the JSON parsing of detail stay untouched. A test, if any, only needs to check that the column background and the commit text colour still resolve to opaque white.